The class that holds what a choice or confirmation dialog shows is named CategorySelection. It carries whether the dialog is up, its message, its rows and the selected index, and it is used well beyond category picking: landscape delete confirmations, the location-denied alert, the binding dialog on the landscape card. The name misleads anyone reading the organizer view model or the location screens. Its subclass that adds the dialog's content text has the same problem. Both should be renamed so the names say what they hold, with every use updated and no change in behaviour.

Today LandscapeOrganizerViewModel keeps choiceDialogState and confirmationDialogState as MutableLiveData of CategorySelection and exposes them through getChoiceDialogState and getConfirmationDialogState. onConfirmationAccepted hides the confirmation by posting CategorySelection(false) and then calls editor.onDeleteConfirmed. The class's own doc comment already calls it what a choice or confirmation dialog shows, so the name is the only thing wrong. The same type also flows through LandscapeEditor's selection signal, CategoryItemsViewModel's cardSelection, LocationSearchController's locationRequest, LocationOrganizerFragment's showLocationDenied and LandscapeCardFragment's binding dialog listener. None of those are about categories.

I'll rename it to DialogState in the same model package and keep its fields and both constructors as they are. The subclass CategorySelectionWithMessage becomes ChoiceDialogState, since it is a choice dialog's state plus content text. One option is a typealias or a thin subclass that keeps the old name working. I'd rather not do that, because the old name would stay in circulation and the point is to get rid of it. A plain rename is mechanical and the compiler will flag any use I miss, including the explicit cast in CategorySelectionCallback.invoke. That nested callback's class name still says CategorySelection. It is only the handler's name, so I'll probably leave it for now, though it's worth a second look.

Beyond the files already listed, other places probably construct the subclass or import the old name, and those still need a search. Behaviour must not move. A test should check that accepting the confirmation posts a state whose visible is false and still triggers the delete. It should also check that LandscapeEditor.onItemClick still dispatches a visible state carrying the delete question.